The billing listeners, PurchaseResultListener among them, are written against opaque short-named types such as e_2, h_2 and m, with methods a and b and fields a and b. This makes the purchase flow hard to read, review and keep in line with the Play Billing library. The listeners should use the billing library's public API names. The retry toast behaviour when setup fails or the service disconnects must stay exactly as it is now.

Today PurchaseResultListener implements e_2. In its a(h_2) callback it checks the result's a field against 0. On success it builds a one-element list holding packId, fills an m object with a set to "inapp" and b set to that list, then calls activity.adLoader.g with a PriceQueryListener. Any other code, and the b() disconnect callback, show the "Try after sometime" toast. These types line up with BillingClientStateListener, BillingResult and SkuDetailsParams. The callbacks line up with onBillingSetupFinished and onBillingServiceDisconnected, the query call with querySkuDetailsAsync, and the result field with getResponseCode(). I'm building the params through SkuDetailsParams.newBuilder() rather than setting fields directly, because that is how the public API exposes them.

This only compiles if adLoader is typed as BillingClient, and if PriceQueryListener implements the matching SKU-details listener interface. Both still need a look, and that change is probably coordinated with the other listeners: BlankBillingListener, PremiumBillingListener, BillingSetupHandler and SplashBillingListener. The behaviour must not move. Only response code 0 triggers the query, the product type stays "inapp" with the single packId, and both failure paths keep the same long toast. A test should stub the billing client and check three things. A zero result issues exactly one inapp query for packId. A nonzero result shows the toast without querying. A disconnect shows the toast.